Several accessors around the hint and tab controllers have awkward or misspelled public names. The getters that hand out the hint state controller and the tab data controller carry the member-field "m" prefix, the current-state getter does the same, the welcome flag is spelled "welcom", and the hint-saving method is spelled "excute". Every caller, including the bottom view and the tests, has to repeat these names. I want them to read as ordinary, correctly spelled Java names everywhere they are declared or used. Behaviour must stay exactly as it is.

This view reaches into the tab controller often. On CLICK_GRID_BTN, when the model shows the grid red dot, it clears isGridRedDot through getmTabDataController() and stores CLICK_GRID_TIME. In the state-sync branch it calls getmHintStateController() again and again to set hasFloat, voiceBusy, hasSendMsg, aboveShow, tabUp and inputBusy from the DrawerLayoutModel. The calls work, but every one of them spells the field's Hungarian "m" prefix into a method name. That makes the public surface read like field access and sets a pattern other code is likely to copy.

The cause is in TabViewController. Its getters were named after the fields they return, so getmHintStateController and getmTabDataController leak the prefix, and the inner controller's getmCurState does the same. Nearby names have plain spelling slips: the welcome flag with its setter and getter, and HintDataController's excuteSaveHint. I am fixing all of these together so the accessors read consistently. Doing only this view would leave the declarations unchanged and break the build.

I considered keeping the old methods as deprecated wrappers that delegate to new ones. That would spare callers an edit, but it leaves two names for the same thing. As far as I can tell every caller is inside this project, so a straight rename is cleaner. The compiler will then flag any call site I miss. The class name HintStateContorller is also misspelled. Renaming a type reaches further than renaming methods, so I am treating that as a separate change and keeping this one to methods and the one field.

In this file every edit swaps only the accessor name. Each branch, condition and value passed to the setters stays the same. The CLICK_GRID_BTN case has no break before TAB_NORM_SUB_CLICK, and I am leaving it that way. The mTabViewController field and the public isGridRedDot field are not being renamed. The other edits go in TabViewController: the two getters and getCurState, its uses of isWelcome and executeSaveHint, and the renamed isWelcome field. HintDataController needs executeSaveHint, plus setWelcome in both the success path and the reset path. TabsAndHintsTest reads mTabDataList through the tab data getter. I still need to search the project, including any reflection or string lookups, for other uses of the old names.

Since nothing should change in behaviour, the main check is that the project and its tests compile and the existing suite passes. The multi-column hint test in TabsAndHintsTest goes through the renamed tab data getter and is a useful check of that path. A test worth pinning down is that driving the model with a non-normal voice button, sent messages and edit text still sets the matching flags on the hint state controller. That shows this view still updates the same object after the rename.